On the help-pick-up screen, "save and send" creates the order and then should open the price comparison screen. Two things go wrong. If the weight has a decimal, like 2.5, nothing happens and the screen just sits there. The same happens when the saved order's detail lacks an address. In both cases the order already exists, so the user is left confused. A decimal weight should open the prices with the weight rounded up. Any other failure should tell the user why and close the screen.

Right now, after the new order's detail comes back, `setIntent` reads `fromAddress` and `toAddress` from it and then passes `Integer.parseInt(weight)` to `PriceRatioActivity`. A weight like "2.5" throws NumberFormatException. A missing address object makes the `getString` calls throw. The `catch` in `getOrderData` only prints the stack trace, so the screen stays open and shows nothing. The order has already been created on the backend, so staying put invites a second save. I could reject decimal weights at input time instead. But the price screen only needs whole kilograms, and rounding up with `Math.ceil(Double.parseDouble(weight))` charges for the weight actually carried, so 2.5 becomes 3.

For the failures that remain, I'll have the catch show a toast saying the order was created and should be sent from the order list, and then `finish()`. That matches how a plain save leaves the screen. I'll also update the comments in `setIntent`, which currently say the screen stays open. A non-numeric weight still throws and now lands in that same catch, which is acceptable. One test should route a saved order, enter 2.5, and assert PriceRatioActivity starts with weight 3. A second should strip `toAddress` from the detail and assert the exact toast text and that the activity is finishing.